Several places that send a stream to a Cast device build the receiver's media description by hand, each with its own copy of the same metadata code: title, subtitle, optional poster or still image, and a buffered stream type. The copies can drift apart, and any future tweak would have to be made everywhere. Casting should keep behaving exactly as it does now, but the receiver's media description should be defined once and shared by every caller.

In EpisodeAdapter's castTo, I build a MediaMetadata of type MEDIA_TYPE_MOVIE. I put the movie's title and overview in as title and subtitle, and I add a WebImage from the poster path when it isn't null. I then wrap all of it in a MediaInfo built from the url with STREAM_TYPE_BUFFERED. LibraryPresenter, EpisodeListFragment, AdsController and AnimeFragment each repeat this block almost line for line. The only differences are the title and subtitle strings and which image path they pass. I'm putting the shared work in one static helper on AppUtils, castMediaInfo(url, title, subtitle, image). Callers already import AppUtils, and the only things that vary are plain strings, so four string parameters cover every caller without a builder or an overload.

The helper has to keep the null check on the image: a null path adds no image, exactly as each copy does today. Title and subtitle are passed through untouched. That keeps the episode "S0…E…" formatting at the call sites, where it already lives. Once the block is gone from castTo, Uri, MediaMetadata and WebImage are unused in this file, so I drop those imports. I still need MediaInfo, because it is the helper's return type and the code after it still uses it. A test should check that the returned MediaInfo carries the url, the buffered stream type, the movie metadata type and the given title and subtitle. It should also check that it has one image when a path is given and none when the path is null.